The font picker adapter in the photo frame app works, but it is hard to read and maintain. Its parameters have meaningless names such as paramContext, paramInt and paramView. Styling calls pass raw magic numbers for text color, background color, gravity and text size unit, so a reader cannot tell what the font previews look like without looking up each value. Its methods are also needlessly final. The adapter should read like ordinary Android code, and the font preview tiles should look and behave exactly as they do now.

The adapter reads font asset paths from the FontFamily string array and shows an "Aa" tile for each one. getView builds a new TextView and loads a Typeface for the position on every call. When there is no recycled view, it styles that TextView with padding, color, gravity, size and dimensions. When there is one, it casts the recycled view and only swaps the typeface. The styling uses literals: -16776961 for text color, -1 for background, 17 for gravity and 2 as the unit for setTextSize. Those are the values of Color.BLUE, Color.WHITE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, so I can swap in the named constants with no change in behavior. That needs imports for Color, Gravity and TypedValue.

I'll rename the parameters to the standard position, convertView and parent, and the constructor argument to context. I'll also drop final from getCount, getItem, getItemId and getView, since they are plain BaseAdapter overrides. I should check quickly that nothing in the project relies on them being final, though that seems unlikely.

I'm deliberately not fixing the odd behavior here, because this is a readability pass only. The code still creates a throwaway TextView on every call, getItem still returns null, and getItemId still returns 0. The padding and the 70 width and height stay as raw numbers, because they have no framework constant. A test should confirm that getCount matches the array length. It should also check that a fresh view from getView shows "Aa" in blue on white, centered, at 20sp. Finally, it should check that a recycled view comes back as the same instance with the typeface for the new position.